The bet-slip view holder needs to turn off the plus and minus buttons of the stake control when the slip shows an error or a bet-amount error. The amount field must stay editable so the user can still type a stake. Callers also want `moneyAmount` to come back non-null.

Right now `PlusMinusCountView` has no way to switch off only its `tvIncrease` and `tvDecrease` buttons. The view holder's error branches need exactly that. They call `setPlusMinusEnabled(false)` on `betAmountView` for `showError()` and for `showBetAmountError()`. I'll add a small method that sets `isEnabled` on those two TextViews and leaves `etCount` alone, so the user can still correct the amount by typing. I won't disable the whole view, because that would lock the field too. Nothing turns the buttons back on once they are off, so the normal path probably needs a look to see whether it should pass `true` again.

`moneyAmount` is declared `BigDecimal?`. Its getter calls `AppUtils.parseMoney` in both branches: on the text, or on the fallback for an empty field. I'll make the type `BigDecimal`. That is sound only if `parseMoney` never returns null, including for an empty string, so I'll check it. A test should cover three things: disabling leaves `etCount` enabled, both buttons toggle, and an empty field gives a non-null amount.